The About screen fills its FCC ID and model labels by calling getString with raw numeric resource IDs. These hardcoded integers are unreadable, and they silently show the wrong text if resource IDs are regenerated. The labels should refer to their string resources by name.

In AboutFragment, when a hawkingDevice is present, the code builds a one-element argument array for the FCC label and another for the model label. Each falls back to `empty` when the value is missing. It then passes the arrays to getString using literal integers, 2132017688 and 2132018865. Those literals only match the current build's generated R values. Any resource added or removed can shift them, and nothing in the code says which string is intended.

The fix is to use symbolic references: R.string.about_fcc_id for the FCC text and R.string.about_model for the model text. I still need to confirm that both resources exist and that each takes a single format argument, because fccArgs and modelArgs each carry one value. The argument building and the `empty` fallback stay as they are. Other numeric getString calls in this fragment are worth a look. A test should check that both labels render the device's FCC ID and model, and fall back cleanly when those values are missing.